The report job tests tap the scan button and go straight on to the scan and unlock flows. They never check that the user can actually see a "扫码" label on those screens. If the label goes missing or is hidden, the tests still pass. They should fail when the visible entry point is absent.

Today the first report test waits for the types adapter to hold 8 items, taps position 1, and then calls click(g, R.id.ib_scan) to open CaptureActivity. The Kaibuliao test builds KaibuliaoActivity from the guide's tv_1 click, then picks photos and fills in "100003" and "锁打不开". Neither test asserts that "扫码" is on screen before it uses the activity. Clicking a view by id works even when the view has no visible label. Sibling tests are picking up the same kind of check: the forum test looks for "更多" before ib_more, and the wallet test checks the TuikuanActivity title.

I will add assertTrue(shows(activity, "扫码")) at the two points where the user would rely on that text: before the ib_scan click in g, and right after k is set up. I am assuming the shows helper already exists in this test class; that still needs a look. The ordering matters. In g the check must run after tap(types, 1) and before click, so it verifies the state the user actually acts on. The test should pin down that the text is visible, not only that the id resolves.